The default branch of DelayedPostRunnable's run method, which reports a rendered first frame, is very hard to follow. It refers to types and fields through short, meaningless names such as b0_2, a_2, v_2, P, r, l and e, and the class comment points readers at k5.a0_2. Nobody can tell which object is the player, which is the analytics path, or what the output comparison guards. The code should say in plain words which player, event-time and listener objects it uses, so the first-frame reporting can be reviewed and maintained, while behaving exactly as it does now.

Right now, for any kind other than 0, the runnable casts target to k5.a0_2 and reads its b field to get a holder. It takes the player from holder.j, gets an event time from player.r.k(), and sends AnalyticsListener.EVENT_RENDERED_FIRST_FRAME through player.r.l with a v_2 built from the event time, the output and the time. Then, only when player.P is the same instance as the posted output, it sends Player.EVENT_RENDERED_FIRST_FRAME through player.l.e with a t1.d_2(7) lambda. The logic is sound. The trouble is that none of these names say what they are.

I plan to give the types readable names: VideoRendererEventDispatcher, ExoPlayerComponentListener, ExoPlayerImpl, EventTime, RenderedFirstFrameEvent and ListenerEventLambda. I will also rename the fields that express meaning: listener, analyticsCollector, videoOutput, listeners, and sendEvent for both dispatch calls. I am keeping holder.j and the k() accessor unchanged for now because I am not yet confident what they mean. Renaming every member in one pass would be more guessing than knowledge. The comment about the second notification and the class comment need the new names too.

These types are shared, so every other user has to move with them. SwitchFunction2 calls t1.d_2.b() in its case 15 and has to switch to ListenerEventLambda. There are probably other callers as well, and they still need a look. The identity check must stay ==, not equals, because the second event depends on the very same output instance. A test should post a matching and a non-matching output and check that the analytics event fires both times, while the player event fires only for the match.